The fragment base class that supplies the wrapped context, component and one-time injection still imports its helpers from short packages with unclear names. It should use Hilt's shared internals and the project's own DI helpers, so it compiles and fragments inject correctly.

Today the base class takes its component manager, generated-component interface, preconditions, unsafe casts, ViewModel factories and context utilities from the `et`, `ht`, `dt` and `at` packages. The rest of the DI layer now uses `dagger.hilt.internal` types and `app.*` helpers. `EntryPoints.get` in `ViewModelFactories` only works if the fragment and its host are Hilt's `GeneratedComponentManager` types, so I point the imports there. I keep a project-local `FragmentComponentManager` instead of Hilt's managers class, because here the activity component itself implements the fragment injectors. The local manager returns the host's component and delegates only the context helpers to Hilt.

Edge cases are an unattached fragment and a host that is not a component manager; both fail through `Preconditions`. The class body should not need changes, but I still need to check that the helper signatures match how the body calls them. Tests should pin down single injection, ViewModel lookup through the activity's map, and the context-retrieval check.